The "more payment" block in the purchase settlement details base-info area, with its edit action and its this-month and month-end values, sits in a constraint-based container, while sibling detail sections are being moved to a plain linear container. The block should use a linear root like the others, and its binding class must expose that root type. Otherwise inflating it fails on a type mismatch, or callers get the wrong root type. The three text fields must still be found and bound as before, so the section keeps showing and editing the same values.

Today `PSDetailsBaseInfoMorePaymentBinding` keeps its `rootView` as a `ConstraintLayout`, and `getRoot()` returns that type. The static bind path looks up `purchaseSettlementDetailsBaseInfoMorePaymentEdit`, `purchaseSettlementDetailsBaseInfoMorePaymentMonthEndValue` and `purchaseSettlementDetailsBaseInfoMorePaymentThisMonthValue` as `TextView`s. It then casts the incoming root view to `ConstraintLayout` before building the binding. Once the layout's root element becomes a `LinearLayout`, that cast throws a `ClassCastException` the first time the section is inflated or bound. The binding has to follow the layout's root type.

The change is narrow. The field, the constructor parameter, the `getRoot()` return type and the cast all become `LinearLayout`, and `android.widget.LinearLayout` gets imported. No remaining member of this class is a `ConstraintLayout`, so that import can go. `OaDetailsFileAdapterBinding` is different: it still has a `ConstraintLayout` child, `oaDetailsFileAdapterCl`, so it keeps that import. I considered typing the root more loosely, as `ViewGroup` or `View`, so future layout edits would not ripple into the binding. That would break from how every other binding here states its concrete root type. Callers would also lose the exact type, so I am keeping the concrete type. The three text views, their ids and the missing-id handling stay the same. A view without one of them still throws `NullPointerException` with "Missing required view with ID: " plus the resource name.

Other things need to change along with this. The matching layout resource has to switch its root element, or the new cast fails the same way the old one would. I still need to check callers of `getRoot()` on this binding. Anything that assumed a `ConstraintLayout`, such as applying a `ConstraintSet`, casting layout params, or passing the root where that type is expected, will stop compiling or act differently. Children that relied on constraint attributes need a look too, because a linear parent ignores those attributes and the values could stack or stretch differently. The same review probably applies to the sibling bindings moving the same way: the file adapter item, the attachment title item, the waste list cost block and the OA dialog view. The OA dialog view also turns its back control from an image into a text view.

A test should inflate this binding and assert that `getRoot()` is a `LinearLayout`. It should also check that all three `TextView` fields are non-null and children of that root. A second test should bind a view that lacks one of the ids and assert the `NullPointerException` message naming the missing resource.